The rating prompt code opens its "ratingWindows" preferences with a bare 0 as the mode in every place it reads or writes them, and the header comment describes the store as "mode 0". A reader has to know that 0 means private, app-only storage, and it is easy to mistake it for a placeholder. I want every access to say plainly that the store is private, with the comment agreeing. Nothing about behaviour should change: the same file, the same keys and the same values, so existing users keep their rating status and session counts.

Every function in RatingManager opens its state the same way, with getSharedPreferences("ratingWindows", 0). That covers the cancel and button handlers of both dialogs, the check that decides whether to show a dialog, countSession and countQualitativeSession. The header comment says the state lives in "ratingWindows" preferences "(mode 0)". The 0 is correct, but it only makes sense if you remember Android's mode constants. Next to keys like statusRatingWindows, whose values 0, 1 and 2 carry their own meanings, it is one more bare number a reader has to decode.

The fix is to pass Context.MODE_PRIVATE at each call and change the comment to name MODE_PRIVATE instead of "mode 0". MODE_PRIVATE is the platform constant whose value is 0, so the preferences file opened is the same one as before. The keys are unchanged: viewDialog, statusRatingWindows, sessionCounter and qualitativeSessionTracked. Whether each handler calls apply or commit is also unchanged. Context is already imported, because every function takes a Context parameter, so no new import is needed.

The repetition itself suggests a larger cleanup. The same two lines, getting the preferences and then calling edit, appear in about ten places. I could pull out a private helper, or a constant for the "ratingWindows" name. I am deliberately not doing that here. The point of this change is that each access states its mode clearly. Restructuring would also touch the order of edits inside handlers, such as the "Later" handler, whose comment depends on only viewDialog being cleared. Keeping the edit textual means the status rules described in the comments (cancel clears only viewDialog, "Yes" moves to 1, "No" and opening the store move to 2) are not touched. A shared helper can come later as a separate step.

There are a few edge cases to consider. Because the constant equals 0, installs that already have a "ratingWindows" file read it exactly as before. A user who chose "never again" stays at status 2, and the session counter carries on from its stored value. The countSession comment says the first launch stores 1 because a missing key defaults to 0. That default is a getInt default, unrelated to the mode argument, so it stays as written. I should also watch for mixed modes. If any call were left with 0 while others use MODE_PRIVATE, the result would be the same at runtime, but the cleanup would be incomplete. So I will go through every getSharedPreferences call in the object, not just the handlers.

Outside this object, other parts of the project may open "ratingWindows" or call countSession and countQualitativeSession. It is probably worth searching for other getSharedPreferences("ratingWindows", 0) calls so the project is consistent, but nothing outside needs to change for correctness. The Russian comments near the viewDialog check still describe the meaning of the status values and stay accurate.

A test can only pin down that behaviour did not change. Using a Robolectric or instrumented context, I would call countSession twice and check that sessionCounter reads 2 from getSharedPreferences("ratingWindows", Context.MODE_PRIVATE). I would also simulate the negative button and check that statusRatingWindows becomes 2 and viewDialog becomes false. A third check is to seed the store through a context opened with mode 0 and confirm that RatingManager reads the seeded values. That proves the same file is used across the change.